The type names for launcher app entries and drag-drop placement plans are unclear. AppEntry3 and DropPlan are used across many classes, and the names no longer say what they hold. They should be renamed project-wide to clearer names so the listener callbacks, loaders and dispatchers that pass these objects around read consistently. No behaviour should change.

CloudCategoryEntryManager implements onChange, onShow and onHide, and each forwards the app entry to notifyLabelChange with the reasons "labelUpdated", "labelDeleted" and "labelInserted". notifyLabelChange appends ":" plus the entry's cache field when the entry is non-null and sends the bare reason when it is null. The class also keeps a public dropPlan field. All of these are typed with the old names, AppEntry3 and DropPlan. I am renaming those types to LauncherAppItem and TaggedHolder2, so every signature and field here has to follow. The overridden callbacks must match the renamed listener interface exactly, or they will no longer compile as overrides.

This is a straight rename, so the bodies stay as they are. The cache key, the reason strings and the null handling are all unchanged. The same substitution has to reach the other users: DeskSyncConsumer's casts, DispatchConsumer, MultiTypeHolder2's loop, ManagerImpl's resolveComponent result, TaskRunnable9, and ClickDispatcher3's plan construction. TaggedHolder2.wrap replaces DropPlan.unchanged there. I still need to check for reflective or string-based references to the old names. A test should confirm that notifyLabelChange still produces "reason:cache" for a non-null entry and the bare reason for null.